The first parameter of handleKey is named differently from class to class: repeatCount in StrengthenShop, EquipShop and TreasureShop, action in CreditsScene, command in LoadingScreen and PauseScreen. The name repeatCount is misleading, because the value selects the kind of key event and is not a repeat count. We want one accurate name in every override, so the input code reads consistently and nobody misreads it.

In StrengthenShop.handleKey, the first argument is matched with switch in state 1, and only case 1 is handled, for key codes 16, 32 and 16384. Everything else is passed unchanged to super.handleKey. The parameter is called repeatCount, but it is used as a selector for the event kind, not as a count. The same argument is named action or command in other overrides. I am renaming it to type in every override, including the switch, the forwarding call and the comment that mentions it. The other option is to keep repeatCount and only fix the comment, but that would leave the misleading name in place.

This is a rename only, so the values being compared and the fall-through to super do not change. While I am editing these files, I am also renaming a few vague locals in the shop grid setup: state becomes treasures or stock, and source becomes tier. The base class declaration and any remaining overrides still need to be checked so they match. Tests of key handling in state 1 should behave exactly as they did before.